The string-to-filter-item mappers, StringsToValuesMapper among them, use generic local names like list, arrayList and str. This makes them hard to read and compare with each other. Rename these locals to say what they hold, and keep behaviour exactly as it is.

StringsToValuesMapper.invoke casts its argument to a List and null-checks it with Intrinsics.checkNotNull. It then builds an ArrayList sized by collectionSizeOrDefault with a default of 10, wraps each string in a FilterItem.IdItem, and returns the result. The logic is correct. The locals list, arrayList and str just say nothing about their contents. The sibling mappers (StringsToFilterItems, SameValuePairsMapper, StringPairsMapper, ApiModelToNamedPairsMapper) have the same shape and similarly vague names, so I am renaming them all together with names that say what they hold: texts or pipelineStages for the input, idItems, booleanItems or stageItems for the output, and text or rawText for the string elements in this mapper, SameValuePairsMapper and StringPairsMapper.

The work is purely a rename. The cast, the null check, the sizing hint, the loop and the return value stay as they are, and I am not folding anything into a stream or changing nullability checks. Because behaviour does not change, the existing tests should still pass unchanged. A small test is still worth having: it should pin down that a list of strings produces IdItems in the same order and that a null input still throws.